The app's playback and audio-cache services are built on shared base classes that the shared player module no longer offers under their old names. The app needs to follow the shared module's new service types so that playback keeps working. The application should also hand out the player service to the parts of the app that need it.

Today the app's PlayerService extends BasePlayerService from the shared player package. It also implements Observer so that it can keep the media session and notification in step with player events. The shared package now exposes its service as com.mivevex.android.shared.player.PlayerService, which has the same simple name as the app's own class. I could rename the app class to avoid the clash, but that would ripple into the manifest and into every caller, such as PlayerApplication's bindService intent. So I keep the name and write the superclass fully qualified, and I drop the old import.

The audio cache service gets the same treatment. It also has to move to the renamed getAudioCacheDir and getCache members, and LoginController has to follow the renamed login listener. The cast in PlayerApplication's binder handling relies on the shared Binder returning this subclass. A test should check that binding yields the app's PlayerService and that callbacks queued before the connection all get onReady.